When the SIM changes and READ_PHONE_STATE is not granted, the SIM change receiver broadcasts a request for the permission. Nothing in the TelephoneNumber plugin answers that broadcast, so the user is never asked. The SIM change should lead to a real Cordova permission request for READ_PHONE_STATE.

Today SimChangeReceiver reacts to SIM_STATE_CHANGED without READ_PHONE_STATE by sending a REQUEST_SIM_PERMISSION broadcast. The test only checks that this broadcast went out, which proves nothing useful. The plugin has no receiver for that action, so the request probably goes nowhere. I'll keep SimChangeReceiver as it is and have TelephoneNumber listen for REQUEST_SIM_PERMISSION. On receipt, it calls cordova.requestPermission for READ_PHONE_STATE with request code 100. That puts the prompt in the plugin, which owns the Cordova context. I register the listener in initialize through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, since the broadcast is internal to the app. I unregister it in onDestroy, next to simChangeReceiver, so nothing leaks.

In the test, the check on broadcast intents has to go. After sending SIM_STATE_CHANGED and idling, the last permission request on the main activity should be exactly one permission, READ_PHONE_STATE, checked with assertArrayEquals. This is the state before the later grantPermissions call. An earlier permission request asked for three permissions, so this check also proves a second, separate request happened.